The intro screen's page callback cannot be handed straight to the ViewPager2 that drives the intro pages. It implements a separate page-change contract of its own, with its own method names, so it needs extra glue before it can hear swipes and page selections. I want it to be a real ViewPager2 page-change callback, so it can be registered with the pager as it is. Two things must keep working: the fan-out variant must still forward scroll-state, scroll and selection events to every listener in its list, and the intro variant must still update the screen when a page is selected.

Right now `IntroPageCallback` implements `PageChangeCallback`, whose methods are `onScrollStateChanged`, `onScrolled` and `onPageSelected`. `kind` picks the behaviour. Kind 0 holds a list of `PageChangeCallback` in `target` and loops over it for each event. It catches `ConcurrentModificationException` and rethrows it as `IllegalStateException` with the cause kept. Kind 1 holds the `IntroActivity` and updates the intro screen for the selected page. Because of this private contract, the class does not fit the pager's own callback type, and something has to translate between the two.

I could write a thin wrapper that extends `ViewPager2.OnPageChangeCallback` and forwards to the existing interface. That keeps two parallel contracts with nearly identical method sets, plus one more hop on every scroll frame. It is simpler to have the class extend `ViewPager2.OnPageChangeCallback` directly. That means renaming the overrides to `onPageScrollStateChanged` and `onPageScrolled`, which have the same parameters, and keeping `onPageSelected` as it is. The kind-0 list and the no-argument constructor's `ArrayList` with capacity 3 then hold `ViewPager2.OnPageChangeCallback` elements. Any nested listener, including another `IntroPageCallback`, can then sit in the list and also be registered with the pager. The secondary constructors already call `super()`, which now reaches the library class's no-argument constructor.

The dispatch logic itself should not change. The empty starting list still dispatches nothing. The concurrent-modification handling still wraps the failure in `IllegalStateException` and keeps the cause. The unchecked cast of `target` to a list still relies on `kind` being 0, and that pairing is fixed by the constructors. Other code probably has to change too. Anything that builds or fills the kind-0 list has to supply ViewPager2 callbacks. Any implementers of the old interface need to be converted. The old interface itself can probably go once nothing uses it, but that needs a look across the project. The place where the activity wires the callback to the pager should register it directly.

A test should register a kind-0 instance holding a couple of recording callbacks and fire scroll-state, scrolled and selected events. It should check that each listener gets each event once, in list order, with unchanged arguments. A listener that changes the list mid-dispatch should produce an `IllegalStateException` whose cause is the original exception. An empty instance should do nothing. A kind-1 instance should update the intro screen when `onPageSelected` is called.